The provider factory for StationsRepository, like the other factories and the app component, is typed against the unclear interfaces b.a.a_2 and d.a.a_2, and its provision method is called b(). That makes the dependency graph hard to read and keeps it from working with the standard Dagger and javax.inject provider contracts. The factory should implement the standard Dagger factory type, take standard javax.inject providers for its AssetManager and TransitDao inputs, and expose get(). Its behaviour must stay the same, including the null check on the module result.

Today AssetDataSourceFactory implements b.a.a_2<StationsRepository>. It holds a ControllerModule and two d.a.a_2 providers, one for AssetManager and one for TransitDao. Its b() method delegates to provideAssetDataSource(). That method calls b() on both providers, passes the results to module.provideAssetDataSource, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static create() method returns the same unclear type. Nothing about what the factory produces is wrong. The problem is that its contract uses names whose meaning is unclear, so it cannot be wired against real Dagger types.

I will change the types and nothing else. The class will implement dagger.internal.Factory, the fields and parameters will use javax.inject.Provider, b() will become get(), and the provider calls will become get(). I write the types fully qualified instead of adding imports. That keeps the import block as it is and makes each type's origin obvious at the point of use. A shim that maps the old names onto the standard ones would only hide the problem. The asserts, the field order, the delegation to provideAssetDataSource and the null guard all stay as they are.

This cannot be done in one file alone. CloudSyncManagerFactory, ControllerFactory and AppComponentImpl use the same names and must move together, or the component will not compile against these factories. The b.a.b_2.a wrapping in the component also needs to become the standard double-check provider. Some comments still mention b() or b.a.b_2.a and need a look so they do not go stale. A test should check three things: get() returns what the module produces, each get() pulls both providers again, and a null module result still throws the NullPointerException with the exact message.